The order control view starts its layout animations with a transition class named c_2 and sets their length through a method named W. These names say nothing about what they do. Anyone reading updateGuidelines or the various show…Layout methods cannot tell which transition runs or what the 500 ms value sets without digging into the library. Other views and activities that animate the same way have the same problem. The view should use the readable AndroidX transition API for the same bounds-change animations, at the same durations. The look on screen should stay exactly as it is today.

Right now OrderControlView imports androidx.transition.c_2 and hands a fresh instance to TransitionManager.beginDelayedTransition(root, …) in several places. In updateGuidelines, showAcceptedLayout and showFinishLayout it chains W(500L) onto the instance. In showOrderLayout, showDriverCallOnly, showAssignedCrewLayout, showNoCrews, showClientComingLayout and one unconditional call after shake(), it uses the default instance. Most of these calls sit behind a gentle, isGentle or force flag, so the animation only runs when the caller asks for it. The call after shake() always runs.

Nothing is broken at runtime. The trouble is that c_2 and W are unclear names, and the other files changing alongside this one show what they stand for. In SelectCrewButtonsView, updateGuidelines moves from new c_2().W(500L) to new ChangeBounds().setDuration(500L). FavoriteAddressActivity moves from androidx.transition.c_2().W(250L) to ChangeBounds().setDuration(250L). So c_2 is ChangeBounds and W is setDuration. That makes this a straight rename: I swap the import for androidx.transition.ChangeBounds, replace c_2() with ChangeBounds(), and replace W(500L) with setDuration(500L).

I could pick AutoTransition, or hoist a shared static instance the way FavoriteAddressActivity does with listTransition. I won't do either. AutoTransition also fades views in and out, which would change how these layout switches look. A shared instance changes object lifetime across many call sites for no gain. Keeping a new ChangeBounds() per call, with setDuration(500L) exactly where W(500L) was and the default duration everywhere else, keeps behaviour the same. I'm also keeping updateGuidelines's doc comment about skipping a layout pass when nothing moved, and its guidePercent comparison logic.

There is one edge case to keep intact. The unconditional beginDelayedTransition right before updateGuidelines() means only the default ChangeBounds runs: the 500L one inside updateGuidelines is ignored because root already has a pending transition. I'm not changing that ordering. Because setDuration returns a Transition, the Kotlin calls still type-check against beginDelayedTransition's parameter. Beyond this file, the other views and activities that share these names need the same treatment, along with the related Rx and TabLayout renames happening in those files. I should also search the project for any remaining c_2 or W( uses on transitions so no file is left half-converted.

A test can't see a transition's class through the view, so the useful checks are at the build and UI level. The project must compile with no reference to androidx.transition.c_2 left. In an instrumented run of OrderControlView, calling showAcceptedLayout(true), showFinishLayout(true) and the guideline updates should still animate over 500 ms. The gentle variants of the other show methods should animate at the default ChangeBounds duration. The non-gentle calls should change layout instantly, the same as before.